The test file for equipment activation jobs has untidy imports. The Gson imports sit in their own block, apart from and after the project imports, and the single-choice dialog helper spells out a fully qualified Android class inline. This makes the file harder to read and out of step with the other job tests. The tests themselves should behave exactly as before.

The `choose` helper waits for the dialog's `lv_listview` and reads it into a local declared as `android.widget.ListView`. The Android widget imports already list `DatePicker`, `NumberPicker` and `TextView`, so the inline qualified name is the odd one out. Separately, the `com.google.gson` imports (`JsonElement`, `JsonObject`, `JsonParser`) come after the `com.zenvitor.industry` imports and are set off by a blank line. Plain alphabetical order would put them before the project imports. The construction jobs test is getting the same tidy-up, where `java.util.Arrays` and `java.net.URLEncoder` are used inline and a Looper/Environment pair is out of order. So this is about consistency across these tests, not a fix for a failure.

My plan is to import `ListView` in order among the other widgets and use the short name in `choose`. Then I will move the Gson block up above the project imports, with no extra blank line, so the `com.*` group reads alphabetically. Nothing changes at runtime. Before moving on I should check that no other `ListView` type is imported in this file, then compile and run the existing tests unchanged to confirm nothing moved.